The full-screen rock light view model is hard to read and maintain because it reaches its dependencies through unclear short names. The fragment type, the argument lookup, the app-wide event bus and its observe/post calls, and a reactive single type all appear this way. Its one-shot UI events also use a separate helper instead of the event bus the rest of the screen uses. I want this view model written against the real, recognizable library APIs, matching the sibling rock light view models. Behaviour must not change: same events, same bus keys, same connection-state broadcasts.

Right now the view model talks to several dependencies through names that say nothing. Its `Factory` takes an `o_2` and reads navigation arguments with `fragment.c0()`. It subscribes to the background signal with `x6.b_2.z("LIVE_EVENT_ENTER_BACKGROUND").d(this, new BackgroundObserver(this, 25))`. It broadcasts connection state with `x6.b_2.z(ZalveVioFragment.LIVE_CONNECT_STATE_KEY).c(state)`. It also imports an unclear `va.s_2` for its single-value reactive work. The four one-shot events (`messageEvent`, `othersConnectedEvent`, `passwordErrorEvent`, `wifiDisableEvent`) are `SingleLiveEvent` fields fired with `call(...)`. None of this is wrong in behaviour, but every reader has to guess what `z`, `d` and `c` mean.

The cause is simply that these spots never got moved onto the public names of the libraries. The fragment is androidx's `Fragment`, and `requireArguments()` is the readable form of the argument lookup. The bus is LiveEventBus, with `get(key)` returning a channel that offers `observe` and `post`. The reactive single type is RxJava 3's `Single`.

I could leave `SingleLiveEvent` alone and rename only the fragment and bus calls. But the sibling view models in this package, `CameraViewModel` and `ModeViewModel`, are switching their event fields to the bus library's `Observable<T>` and firing them with `post`. Keeping one view model on a different event helper would split the fragments that observe these fields into two styles. So I type the four fields as `Observable` and replace each `call(...)` with `post(...)`, keeping exactly the same branches:
- A `p.g_2.d(e.type)` result of 1 still fires `othersConnectedEvent` and returns.
- `ERROR_AUTHENTICATING` and `ERROR_CONTROL_BY_SYSTEM` still go to `passwordErrorEvent`.
- Every other error still lands on `messageEvent`.
- A false `wifiEnabled` still fires `wifiDisableEvent`.

There are edge cases to check. `othersConnectedEvent` and `wifiDisableEvent` carry `Void` and are posted with `null`, so I need to confirm the bus channel accepts and delivers a null payload. Otherwise observers could silently miss the event. Delivery semantics also need a look: `SingleLiveEvent` delivered once to one observer, and a bus `Observable` may behave differently for late or multiple observers. I also need to see where the event fields are initialised in this class and make sure that call returns the `Observable` type. The connection-state posts must keep using `ZalveVioFragment.LIVE_CONNECT_STATE_KEY` and stay behind the `needsNotify` checks, both on the explicit disconnect path and in the state observer. The other screen follows this connection through that key, and the disconnect path resets `needsNotify` to false afterwards.

Other code has to move with this. The fragments that observe these four fields probably need to subscribe through the bus `Observable`'s observe method instead of the old helper. Whatever in the file used the `va.s_2` type has to compile against RxJava's `Single`. `ZalveVioViewModel2`, `CameraViewModel` and `ModeViewModel` are being brought over in the same way, so I should keep the naming consistent across them.

A test should pin down the observable behaviour, not the renaming:
- `Factory` pulls vehicle id and address from the fragment's arguments.
- Each error classification reaches the right event with the right payload, including the null payloads for the `Void` events.
- With `needsNotify` set, a disconnect posts `STATE_DISCONNECTED` on the connect-state key.
- Without `needsNotify`, nothing is posted.
- The background signal on `LIVE_EVENT_ENTER_BACKGROUND` still reaches the view model.